The client ignores the server's reply to a logout request. When that reply (type 10000016) carries a non-zero result, the registered state listener should be told to exit. Today it never is, so the app cannot react to a failed logout.

In judgeMessage, the check for type 10000016 sits inside the else-if chain of an enclosing branch, next to the media-session cases. That enclosing branch is probably entered only for other message types, so a logout reply never reaches it. It likely falls to the outer level, where nothing handles it. The fix is to make the logout check a sibling of the other top-level type checks. Setting the condition aside, the inner chain then goes back to ending in the plain else that sets ifcall and reports mediaConnectionResult(1). I am also adding a null check on onStateListener, because this path now really runs and a listener may not be registered yet.

The behaviour stays the same otherwise. I take the first eight characters of the trimmed data, and any value other than "00000000" triggers setOnStateListener(0, "exit"). A test should register a listener on the singleton and feed judgeMessage a 10000016 message with non-zero data. It should then assert that exactly one callback arrives, with flag 0 and state "exit".